After an offline package update, the test only checks that a couple of expected spots are present. That misses stale spots left behind and renamed spots. The test should pin down the exact resulting spot list. The spot renamed on the server must show its new name, the one deleted on the server must be gone, and the new one must appear. It should also check that the scenic spot list screen actually opens showing them.

Today the offline package test checks that `spots()` contains "霸王祠" and "采石矶风景区". That check passes even if the import adds the package's spots on top of the old ones. It also passes if a renamed spot keeps its old name, or if a spot deleted on the server survives. I want it to compare the whole list in order against exactly the package contents: 采石矶风景区, 雨山湖公园, 褒禅山华阳洞景区, 李白墓园, 霸王祠. The package renames sc04, leaves sc03 out because it was deleted on the server, and adds sc06 as new, so comparing the whole list pins all three cases.

The database check alone doesn't prove the UI reads the refreshed data. So I also build `ScenicSpotListActivity` and count the entries in the adapter of `scenic_spot_list_2`. The count is seven: a header, the five spots and a footer. That needs a `ListView` import. The import code probably needs a look so that it replaces rows rather than merging them. The checks on the version file and closed dialogs stay as they are.